When an advisor opens a vehicle's service history after both the access token and the refresh token have expired (code 80), the app refuses the refresh and signs in again. In that path the screen can crash or leave the history view for another activity instead of loading the post-service feedback. The screen should recover quietly: it should show the feedback questions, start no other activity and throw nothing on the main thread.

On code 80 the app signs in again and stores the new user data and token through HomeActivityRepository.insertUserData. That method runs four separate DAO calls in a coroutine: it deletes the user data, deletes the token, then inserts both again. Between the deletes and the inserts, any reader that looks up the token or the user, such as the retried request or the screen itself, can probably find nothing. It then either fails on a missing row or decides the user is signed out and starts another activity. Wrapping the four calls in appDatabase2.runInTransaction makes the swap atomic, so readers see either the old rows or the new ones and never an empty table. Guarding every reader against a missing token would also work, but it would spread checks across the code while the gap stayed open. I still need to check whether other places write the token in the same delete-then-insert way.

The test in FeedbackTest reuses serviceHistoryAndPostServiceFeedbackOfAVehicle. It expires both tokens on the fake server before building ServiceHistoryActivity. A crash on the main thread would not fail Robolectric on its own, so I install an uncaught-exception handler on the current thread that records each throwable and still passes it to the previous handler. At the end the test asserts that peekNextStartedActivity is null and that the list of recorded crashes is empty, after the feedback text has appeared.